The policy screen keeps its WebView in a field named viewPager. That name is misleading, because the screen has no pager. Rename the field so it describes what it holds. The screen must still load the policy page, show its title and handle the back button exactly as it does now.

The activity annotates a WebView field, viewPager, with @BindView(R.id.wv_policy). It then sets a plain WebViewClient on it, turns off zoom and calls loadUrl with the policy url. PoliceActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType and sets it to null again in unbind. The name probably came from some other screen. It makes readers expect pager logic that does not exist. I want the name webView. I am not renaming the layout id wv_policy, because that would mean touching the XML for no real gain.

The binding class refers to the field by name, so it has to change along with the activity. That covers the assignment, the "field 'webView'" description string used in the missing-view error, and the null-out in unbind. The layout id and the iv_back click wiring do not change. I still need to search for any other place that uses viewPager on this activity. A test should open the screen, check that the WebView binds and loads the url, and check that unbind runs without error.